The practice-mode tests leave two behaviours unpinned. In 170 practice nothing checks what happens when the player is left on a score that cannot be checked out, such as 159. Entering that whole score as a finish should be refused, as X01 does. The refused entry should not count as a visit or as darts, and the visit that starts on 159 should not count as a checkout chance in the statistics. In Bob's 27 the test only reads the opening statistics. Nobody plays the sequence through the bull to the end and checks the final score and the finished state. Both gaps should be covered.

Today the 170 test opens with a visit of 60, which leaves 110. From there it checks that 179 is refused, that the following entries leave 110 with zeros recorded, and that 9 darts are thrown. It then checks the visit list, undo, the "checked out 170 in 15 darts" message and a 20% checkout rate over five visits. The remaining score never lands on a bogey number, so the rule that an impossible finish is refused, as in X01, has no test. Neither does the rule that a visit starting there is no checkout chance. The Bob's 27 test stops at the overall statistics and never reaches the bull stage or the end of the game.

For 170 I mean to open with 11, leaving 159, and try 159 as a finish, which must be refused. Then 49 brings the score to 110, so the rest of the test runs unchanged. The numbers have to agree. A refused entry adds no darts, so four counted visits give 12 darts. The list reads 11, 49, 0, 0, with no entry for 159. The checkout message becomes 18 darts. The statistics line lists 11, 49, 0, 0, 60 and 50 and still shows 20%. Six visits were thrown but only five began on a finishable score, and the one on 159 is left out. That keeps the rate at 20% and makes the test fail if 159 is ever treated as a checkout chance.

The other approach would be a separate test starting straight on 159. Threading it into the existing sequence is cheaper, and it also checks that the refusal leaves the visit list, dart count and statistics consistent over a whole leg. An edge case worth keeping in mind is that the refusal must leave the keypad usable, because the 49 that follows has to be accepted.

For Bob's 27 I click the single-hit button twenty times, one hit on each double from 1 to 20. That gives 27 plus 420. Then one double-hit press on the bull adds 50 per hit, for 547 in total, and the target label must read "Finished!". This pins down the bull scoring at the end of the sequence and that the game ends there.